On the checkout screen, the pickup prep-time popup is driven by a plain value. Because of that it can show again whenever the view is rebuilt and the old prep time is replayed. It should appear once for each fetched prep time. Future orders should be offered only for a store's non-delivery orders. The checkout tests must still find the popup and read the prep time.

Today `prepTimeLiveData` holds a bare `OrderPrepTime`, and the fragment observes it with `this::showNonDeliveryPopup`. Any re-subscription, such as a view recreation, hands back the last value and opens the popup again. I'm wrapping the value in an `Event` when `fetchPrepTime` succeeds, so it is consumed once. I'm routing it through a `ScreenUpdateObserver` with kind 2, the same way `checkoutData` goes through `EventObserver`. The fragment moves to `BaseFragment` and keeps `orderType`, `selectedStore` and the prep time as fields, so the handler can decide through `isFutureOrderEnabled` whether to offer slots. That check is true only for a non-null store and an order type that isn't "DELIVERY", compared case-insensitively.

The test helper currently looks the sheet up by the "non_delivery" tag in the child fragment manager. The popup's tag and host may change with the new observer path, so I'll wait on `checkout.nonDeliveryBottomSheet` having a view and return it directly. The prep-time read in the test has to use `peekContent()`, because `getValue()` now returns the event wrapper. Using `peekContent()` also leaves the event unconsumed for the real observer. The test should still pin the "Super fast"/"Fast" header against the 15-minute threshold and the "Ready in N min" text.